When several push notifications are showing, tapping any one of them opens the app with the custom content of the most recent push rather than its own. Each notification should open with the content it was posted with. A notification that replaces an earlier one under the same id should still carry the newer content.

Right now every notification gets its content intent from PendingIntent.getActivity with request code 0, the same SplashActivity intent and FLAG_UPDATE_CURRENT. Android treats all of these as one PendingIntent. Each new push overwrites the "custom_content" extra, so every older notification still on screen ends up pointing at the newest payload. Meanwhile the notification itself is posted with notifyId, which comes from pushContent.getUserIdx() and falls back to 0 when the value is larger than Integer.MAX_VALUE. The fix is to use that same notifyId as the request code. Pushes that share an id already replace each other's notification, so letting them share and update one PendingIntent is consistent. Pushes with different ids keep separate intents.

To do this I move the idx/notifyId computation up so it runs before the builder. I could vary the intent with a unique action or data URI, or use a random request code. A random code would leak a new PendingIntent per push even when the notification gets replaced, so matching notifyId is the cleaner choice. There are edge cases. Every idx above Integer.MAX_VALUE collapses to 0 and shares an intent, which matches how those notifications already replace each other. Negative idx values down to Integer.MIN_VALUE cast straight through as negative request codes, and that is fine. A test should post two pushes with different userIdx and check that each content intent delivers its own custom_content. It should also check that a second push with the same idx updates the first one's extra.